The flow-settings screen test fails on some days of the month. It seeds two traffic rows at the start of the calendar month, sets the billing day to "2", and expects only the second row to count toward this month's mobile traffic. Whether the rows fall on the intended side of the billing boundary depends on which day of the month the suite runs, so the result can change with the calendar date. The test should give the same result on any day while still checking the same things: the operator comes from the SIM, each value is saved, and the billing day moves the month's start.

Right now `seedMonth` inserts a mobile row at `date('now', 'start of month', '+0 day', 'localtime')` and another at `+1 day`, so they land on the 1st and 2nd of the current month. `fillsTheOperatorFromTheSimSavesEachValueAndTheBillingDayStartsTheMonth` then enters "2" as the billing day and expects `queryTrafficOfMonth` to return only the second row's 100 MB. That billing day is fixed while "today" keeps moving. How the month window is worked out around today, especially when today comes before the billing day, probably depends on `DBHandler` and the preferences. The same goes for how the `'localtime'` modifier shifts the seeded dates. Both still need a look, but the test should not hinge on either.

The fix that removes the dependence is to tie everything to today. I'll seed one row yesterday and one today, and make the billing day equal to today's day of month, taken from `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`. The billing month then starts today, so yesterday's 300 MB falls outside it and today's 100 MB falls inside, on any day. On the 1st, yesterday belongs to last month and the billing day is 1, which means the calendar month start. The split still holds. I'll also assert the re-opened activity's billing-day row against that same `today` string and not against "2".

I could have frozen the clock, but SQLite's `date('now')` reads real time, so shifting the seeds is simpler. Other tests still call `seedMonth`, so I'll keep it. It becomes a thin wrapper over a private `seed(day, first, second)` that passes the day modifier as a bound argument, with "start of month" for the old behaviour and "-1 day" for the new case. The second row is always "+1 day" from the first, so `seedMonth` dates its rows exactly as before.

The test should still check these things: the invalid entry `days + 1` raises the `enter_date_error` toast and leaves "1" in place, entering today shows today, the month total is exactly `{100 * MB, 0}`, and the value survives reopening the activity. If `Calendar` is not already imported in the test, the import needs adding.